The Facebook analytics tracker no longer matches the shared tracker base. The base now exposes the socket setting under a different name and sends callback-based events through a different method, so this tracker fails to build. It needs to line up again so Facebook event and purchase tracking keep working with their callbacks.

Today FacebookAnalytics overrides socketMode to return SocketMode.FACEBOOK. It sends both the filtered event and the revenue-with-currency event through trackEventWithCallback, passing getTrackingType() and a callback (PurchaseCallback for revenue). The base AnalyticsTracker now declares an open socketConfig property and reads it lazily to build the socket, so the socketMode override no longer overrides anything. FirebaseTracker and TrackingHub already override socketConfig, and AdRevenueTracking sends its callback event through sendEventLog, so I follow the same names here instead of restoring the old ones in the base.

The change is just the rename: override socketConfig with the same FACEBOOK value, and call sendEventLog with the same arguments in both places. The filtering and merging stay as they are. One thing to keep in mind is that the base's init calls socket?.connect() while the base is still being constructed, so socketConfig has to keep being a getter that depends on no subclass state. A test should check that this tracker reports SocketMode.FACEBOOK and that both sends still reach the callback.